The fifth training-course step screen is still typed against the old `CourseFiveBinding` class. The binding classes now follow the `activity_`-prefixed layout naming, so the screen needs to use the matching binding type again. That way the app compiles and the page keeps its back button, ready text and audio bottom bar.

TrainFiveStepActivity extends BaseActivity3 with TrainCoursePresenter and CourseFiveBinding as its type arguments. The generated binding for this page is now ActivityCourseFiveBinding. It exposes ivBack, tvCourseFiveReady, courseBottom, ivCourseFiveCover and tvCourseFiveSlogan, and sends clicks to an OnViewClickListener. The old class name no longer resolves, which breaks both the import and the generic parameter. The sibling TrainFiveStep2Activity is being switched from CourseFive2Binding to ActivityCourseFive2Binding in the same way.

The smallest fix is to point the import and the BaseActivity3 type argument at ActivityCourseFiveBinding. I don't want to add an alias or keep a shim class under the old name. Presenter, interfaces and the rest of the class stay untouched. I still need to check the body for uses of binding fields, so each referenced field name exists on the new class. I also need to check whether the layout file name matches what BaseActivity3 inflates. A build plus opening this step, then tapping back and the ready text, should confirm the wiring.